Starting a new game from an empty save slot should bring up the field and keep it running, but the sprite code misbehaves once play begins. Mirrored frames land in the wrong place, because callers already position them from the unflipped anchor. A pinned sprite that is read again does not reliably count as loaded, even though the cache keeps it. The comments also point at the wrong place for the table layout. The new-game path needs to work so it can be tested headlessly.

In draw, a mirrored frame gets transform ^ 2, and its x becomes x + frames[i + 4] - width instead of x - frames[i + 4]. That flips the frame about its anchor. The callers that pass mirror already centre the frame using the unflipped anchor, so the extra shift moves it twice and the frame lands off by width - 2 * frames[i + 4]. I am making mirror flip the image in place: same x - frames[i + 4], same y - frames[i + 5], only the transform differs. The other route would be to take the anchor handling out of every caller, which touches far more code. The separate case, where an offset of 0 or more moves x to 2 * offset - x, stays as it is. The comment needs to describe the in-place flip.

setReady rereads tables from DataReader.entry on every call. A pinned sprite is one the cache keeps when its slot is released, so after being set ready again it should count as loaded. I will OR pinned into loaded at the start of setReady. I am not clearing loaded for unpinned sprites, because lazy loading still decides that. The comment on setFrame should describe what a caller reserves, and the layout reference should name the data document under src/main/data.

Alongside this, entering the field from a chosen slot needs each member's second sprite loaded through getEntity while "ch" is open. BattleMenu should stop discarding Game.glyphBytes before startLoad. The slot refresh loop should follow playerSlots.length rather than assume 4. A headless test should choose an empty slot from the three shown and reach BattleMenu with saveData set to that slot. It should wait for field state 2 and then survive further frames. Since any exception on the paint thread fails the harness, that also exercises mirrored draws.